In the profile binding, the "member since" and "hi" strings pass their single format argument through an explicitly built one-element Object array. This adds noise without changing behavior. The calls should read as plain varargs so the binding is easier to read and maintain.

Inside the execute-bindings block, memberSince is produced by calling getString on tvJoinDate's resources with R.string.member_since and joinedDateValue wrapped in a new Object array. greeting is produced the same way from mboundView3's resources, R.string.hi and firstNameValue. Because getString takes a varargs Object parameter, the hand-built array is just the form Java builds anyway. Passing joinedDateValue and firstNameValue directly gives the same call. The fix is to pass each value straight in and drop the wrapper.

One edge case needs care. Both values can be null, and the comments say the text is still formatted with a null argument. A bare null literal in a varargs slot would be taken as the array itself. These are typed variables, though, and probably not Object arrays, so each is still wrapped as one element. That keeps the null formatting. I should confirm their declared types. The dirty-flag checks, and bit 0x200 shared with mboundView6, stay as they are. A test should bind null and non-null values and check the join-date and greeting text.